On the about screen, the Rate menu item and the Facebook button do nothing useful when the device has no store app or Facebook app. The failure is only logged, because the fallback retries the same intent. Users with just a browser should land on the app's Play Store web page and the Facebook web page instead.

In AboutFragment, the rate action starts an ACTION_VIEW intent for its store uri inside a try block. The catch logs the error with Timber and then starts an ACTION_VIEW intent with that same uri. When no app handles that uri, the fallback fails again in the same way, so the user gets nothing. The Facebook button has the same shape. The catch should instead open an https address that any browser can handle. For rating, that is the Play Store details page built from context.packageName. For Facebook, it is the page's web address. Building the rate address from the package name keeps it correct per build without hardcoding the id.

I want a test that pins this down in AboutSupportTest. It should register only a browser activity with an https VIEW filter and turn on checkActivities so that unresolved intents throw, as they do on a device. Then it clicks action_rate and btnFacebook and asserts the dataString of the started intent for each. The test assumes the uris in the try blocks need an app to resolve them, probably custom schemes, which I should confirm in the fragment.